The project has several copies of the HTTP request helper and of DisplayUtils, spread across different packages. This file still imports the old ones. It should use the single shared HttpRequest and the single shared DisplayUtils, so that all modules build against the same code.

This file imports HttpRequest from sdk.reward.core.net and DisplayUtils from app.common. Other modules each carry their own HttpRequest in their own package: app.charge.network.http, app.charging.base.net, app.base.core.network, app.sdk.bridge.net, and two more. The project is moving all of these to one HttpRequest under lib.sdk.core.http and one DisplayUtils under app.util3. This file has to follow, or it will keep compiling against a copy that is going away.

The fix is to change only the two import lines. Every call site stays the same, because the simple class names stay the same. What I still need to check is whether the shared classes keep the same method signatures and callback shapes this file uses, such as the dp conversion and the request/response callbacks. If they differ, call sites will break at compile time. A build of this module, plus a quick check that requests and dp-based layout still behave as before, should confirm it.